The unit-adding helpers that every fleet setup calls have names that do not match what they create. "Basic" adds a flag, "sized" adds a battleship of a given size, "special" adds a patrol ship, and the "reserve" variants actually mark the unit as revealed, while a nearby comment says they hide it. Reading a setup such as LevelInsideSetup therefore tells you little about the real fleet. I want each helper named after the unit it adds, with revealed variants named as revealed. Every setup should keep exactly the same units, counts, sides and order.

Today LevelInsideSetup builds both sides through the Fleet helpers. For YOU it calls addBasicReserve, then addHull twice, addSmallShip twice, fifteen addSized calls (one size 2, then two each of sizes 3 to 9), and finally addMine. For OPPONENT it calls addBasicReserve, then addSmallShip twice, addHull twice, twenty-six addSized calls, and addMine. In Fleet, addBasic creates a Flag, addSized creates a BattleshipShip of the given size, and addSpecial creates a PatrolShip. addBasicReserve calls addBasic and then setRevealed(true). Its comment talks about "hiding" the unit, which is the opposite of what the call does. The names describe nothing a reader of a setup can map onto the game.

The cause is purely naming, so the fix is a rename in Fleet and at every call site, with no change in behaviour. I map the helpers as follows: basic becomes flag, sized becomes battleship, special becomes patrol, and "Reserve" becomes "Revealed". The remaining helpers follow how the other setups translate. addSmallShip becomes a minesweeper helper, addHull becomes a mine helper, and the old addMine becomes a cruiser helper. I still need to check the bodies of those three in Fleet to confirm which unit classes they actually construct before I commit to those names. I prefer a straight rename over comments or aliases beside the old names. Aliases would leave two vocabularies in the setups, and comments already drifted once, as the "hiding" remark shows.

The sharp edge is that the old addMine and the new mine helper share a name but mean different units. If I rename addHull to addMine before moving the old addMine to addCruiser, every former addHull call and every former addMine call ends up on one method and silently swaps units. The compiler would not catch it. So the old addMine has to be renamed to the cruiser name first, across Fleet and all subclasses, and only then can addHull take over the mine name. The same care applies to the reserve variants: addHullReserve becomes the revealed-mine helper and addMineReserve becomes the revealed-cruiser helper.

In LevelInsideSetup the result must keep the same order and counts. YOU gets a revealed flag, two mines, two minesweepers, the fifteen battleships and a cruiser. OPPONENT gets a revealed flag, two minesweepers, two mines, the twenty-six battleships and a cruiser. The class Javadoc should say each side gets one flag through the revealed-flag call instead of "one basic unit through the reserve call". The comments over the battleship runs should say battleships rather than sized ships. The stated sizes already match the calls.

Because the helpers are protected methods on Fleet, every subclass has to move in the same step or the build breaks. That includes OutsideLevelBuilder, MineFieldSetup and OppositeSidesWaves, whose comments mention hulls, reserves and basics and need the same vocabulary. Any other Fleet subclass in the project still needs a look. The revealed-battleship and revealed-patrol helpers get renamed too, even where nothing visible calls them.

A test should pin down that the rename changed nothing observable. For LevelInsideSetup it should check, per side, the number of flags, mines, minesweepers and cruisers, and the battleships grouped by size. It should check that only the flag is revealed on each side and that the units appear in the same order as before. A similar per-side check on OppositeSidesWaves would catch a mine/cruiser mix-up, because there the opponent's cruiser and mine are both revealed while YOU's cruiser is not.